The question list adapter and the question comment adapter carry dead and noisy code. Each bind builds a `Date` from the create time that is never read, and the relative-time helper casts values that are already `long` to `long`. This is warning clutter. The wanted outcome is the same "天前 / 小时前 / 分钟前 / 刚刚" text, with the leftovers gone.

In `onBindViewHolder`, `QuestionAdapter` builds `Date tt` from `getCreateTime()` on every bind, but nothing reads `tt`. The displayed time comes from `getTimeStateNew(String.valueOf(getCreateTime()))`, which gets the raw value as a string. So I drop the local, and with it the `java.util.Date` import, which I expect has no other use in the file. I still need to compile to confirm that. Inside `getTimeStateNew`, the three-day branch returns `(long) day + "天前"`, `(long) hours + ...` and `(long) minute + ...`. `hours` and `minute` are declared `long`, and `day` probably is too, so the casts do nothing and string concatenation gives the same text without them.

`QuestionCommitAdapter` holds the same duplicate helper and the same unused `Date`, so I make the identical cleanup there. I'm not merging the two copies into a shared helper here, because that is a larger change than a warning cleanup. A test should pin down the output strings for sample ages: one and two days, a few hours, a few minutes, and under a minute giving "刚刚". It should show both adapters render the same as before.